The in-app help entry in the history/activity list does not appear reliably when the list is first built. When help is enabled, the "help shown" preference is set, and the offline "activity.cells" help site exists for the user's language, the help section should appear in its proper place, with its clicks working, as soon as the list loads.

Right now the build step creates `promoAdapter` and then immediately looks up the offline "activity.cells" site for the default language. If `helpEnabled` is true, `readBoolean("id_help_shown_with_version", false)` returns true, and the site is non-null, it calls `addOfflineWebsite`. That all happens before the other sections are registered in their documented sequence and before `historyList.setAdapter(sectionedAdapter)`. `addOfflineWebsite` probably adds a section to `sectionedAdapter` or triggers a notification. Called that early, the help section lands ahead of the ordered sections, or it notifies an adapter that isn't attached to the list yet. At the end of the block, an unconditional `sectionedAdapter.notifyDataSetChanged()` refreshes everything again.

I'll move the lookup and the `addOfflineWebsite` call to just after `setAdapter`. The help section then comes after the ordered sections and is added to an adapter the list is already showing. I'll also drop the trailing full `notifyDataSetChanged()`. With the help section added after attachment, and `notifyAdapterChanged()` handling the presence-dependent rows, that blanket refresh looks redundant and probably resets the list for no reason. I still need to confirm that `addOfflineWebsite` notifies on its own, and to check the related changes elsewhere. The conditions stay the same: no help section when help is disabled, when the preference is false, or when the site is missing. A test should check that the help section appears in the expected position once the list loads, that its clicks still go through the default CHATS branch, and that the list shows no help section and no stale rows when any of those conditions fails.